The Action class exposes two fields named `width` and `height`. They actually hold the opened interface's id and the open type, passed through the constructor `Action(int interfaceId, int type)`. Every caller that reads `action.width` to get a sub-interface id is misleading. The fields should be named for what they hold, so that layout, rendering and event code reads correctly.

Action's constructor already names its parameters `interfaceId` and `type`, yet stores them in `width` and `height`. So in WidgetLayout, `triggerWidgetAction(action.width * -356065903, innerWidth, innerHeight, ...)` looks like it passes a dimension next to real dimensions, when it is passing the child interface id. The fix is a pure rename of the fields to `interfaceId` and `type`. I keep the multiplier constants exactly as they are, so every computed value stays the same. I prefer this to adding accessor methods because the fields are final and read directly in many places.

Every reader has to be updated as well. That covers client, WidgetRenderer, ComponentEvents, ClientConnection, SceneUpdater, TableCache, TileKey, the TargetHandler subclass (whose constructor parameters should get the same names), and GamePacketTest. Files not covered here probably need a search for leftover `.width` and `.height` reads on Action, and I must not touch other classes' own width and height fields. The test should keep asserting that openSub(1, 2, 3, 0) stores interface id 3 for key `1 << 16 | 2`.